The connector class is full of casts that do nothing. Every configuration lookup in the configure step and in the server connection and component interface setup wraps a call that already returns a String in an explicit String cast. The attribute-reading loop also casts values from a map that are already typed as PeopleSoft.PropertyInfo. These casts make the code harder to read and trigger "unnecessary cast" warnings from compilers and IDEs. The class should be warning-free on this point, and its behaviour should not change in any way.

The configuration calls at each of these sites, `config.getStringAttribute(...)`, are assigned to `String` locals or to the `_ciName` field, with or without `this.objectType`/`objectType` as a second argument. In every case the value is cast with `(String)` first. That the casts are redundant is an inference from the compiler's unnecessary-cast warnings. I should confirm that both overloads of `getStringAttribute` really declare a `String` return. If either one returns `Object`, dropping the cast would be a compile error rather than a cleanup. In the loop that fills `result`, `tempMap.get(key2)` is cast to `PeopleSoft.PropertyInfo`, and `key2` comes from `iter.next()` with no cast. That points to a parameterised iterator and probably a map whose value type is already `PropertyInfo`, so this cast is just as redundant. I'll check the declaration of `tempMap` before removing it.

The fix is simply to delete the casts and keep each assignment as it is. I'm not changing what the local variables are declared as, and I'm not touching the surrounding logic. The case-insensitive "true" check for partition mode, the null check on `connectorConfig`, and the host:port concatenation all stay exactly the same. A redundant reference cast does nothing at runtime. A null return passes through with or without it, so a missing attribute behaves the same afterwards: `partEnable` being null still leaves partitioning off. Other warnings in this area, such as the raw `Class ciParams[]` array and the deprecated `new Long(1)`, are outside the scope of this cast cleanup. I'll leave them alone so the change stays easy to review.

No other file needs to change. A behavioural test would have nothing to pin down, because none of the behaviour changes. The real check is that the class compiles cleanly and the unnecessary-cast warnings for these lines disappear. Any existing configure and connect tests should also still pass unchanged.